The MAC-address formatting loop in StringUtils keeps each padded address part in a local variable called `kk`, which tells a reader nothing. Give it a name that says what it holds, so the padding and joining logic reads clearly. Behaviour must stay exactly the same.

The loop walks the `mac` array and builds a string in `macBuf`. An empty part becomes "00", a part shorter than two characters gets a leading "0", and any other part is kept as it is. The part is appended with a ":" in front unless the buffer is still empty. The result is then lower-cased and returned. The only trouble is the name `kk`, which hides that the value is one byte of the address. I'm renaming it to `octet` at its declaration, at its three assignments and at both append calls, and changing nothing else. The comment about never starting with ":" stays.

Elsewhere, the same kind of cleanup renames `apzaName` and `pupu` in other classes. The variable is local, so nothing outside the loop is affected. Any existing test should still hold. If one is added, it should pin down the padding ("" to "00", "a" to "0a"), the colon separators, and the lower-casing.